The fake camera2 camera used in tests only offers 640x480 and 1280x720 previews and 1600x1200 and 3200x2400 JPEGs. Because of that, tests can't check how preview and picture sizes are chosen for a 16:9 screen, or whether a wider 16:9 picture size wins over the 4:3 one. The fixture needs a full-HD preview and a large 16:9 JPEG so these choices can be tested.

Today streamMap builds the StreamConfigurationMap from a fixed table: two HAL_IMPLEMENTATION_DEFINED entries (640x480, 1280x720) and two HAL_BLOB entries (1600x1200, 3200x2400). With only those, a size-selection test can't tell "nearest to the short side of a 16:9 screen" apart from "largest 16:9". It also can't show that the picture pick stays at 4:3 when a bigger 16:9 JPEG exists. I'll add a 1920x1080 preview and a 4000x2250 JPEG to the table. Since the configs and durations arrays are sized from sizes.length, nothing else in the loop needs to change. The addCamera2 javadoc should list the new sizes.

The new CameraHelperTest relies on these sizes. A 16:9 screen with a short side of 1080 should get a 1920x1080 preview, and a 4:3 screen should get 640x480. The picture size should stay 3200x2400 even though 4000x2250 is the largest. Other tests that use this fixture probably assume the old size set, so they still need a look.